Screens such as NotificationActivity look up their buttons through a separate views.ViewIds holder rather than the generated R.id resource ids. I want all view lookups to use R.id directly. That way ids stay tied to the layouts and the extra indirection goes away.

NotificationActivity finds acceptButton and closeButton through ViewIds, imported from views. The same pattern appears in OnboardingLanguagesPreferencesFragment, OnboardingDownloadFragment and GeolocDialogFragment. All of them already import com.ixnevel.chateaudeversaille.activity.R for strings, so switching each lookup to R.id.<name> needs no new import, only dropping the views.ViewIds one. I keep the names identical (acceptButton, closeButton and so on) so each lookup resolves to the layout id of the same name. That holds only if the layouts declare exactly those ids, which I still need to check. If ViewIds mapped a name to a differently named resource, the build would fail or the lookup would pick the wrong view.

Behaviour should not change. The TIRAMISU permission branch and supportFinishAfterTransition stay as they are. Other files use ViewIds too, so I have to catch every reference before ViewIds can be removed, if that is the plan. A quick check is that each screen still inflates and its click handlers fire. Geoloc matters most, because its casts throw on a missing id.